Several screens crash when they close without having started a load, such as the school calendar month grid, attendance, exam list and answer paper screens. Each screen keeps its own progress-dialog reference and dismisses it on close, some without a null check. Closing any screen should never crash, and a dialog left open by a running load should still close with the screen.

Right now each activity declares its own `progressDialog` field and overrides `onDestroy` to dismiss it before calling `super.onDestroy()`. In `SchoolCalendar_CalView`, `Attendance`, `SchoolCalendar`, `ExamList` and `ShowAnswerPaper`, that dismiss has no null check. If the screen is destroyed before any task has created a dialog, `progressDialog` is null and closing the screen throws. `PhotoGallery`, `StartTest`, `AddFeedBack`, `Login`, `DetailsGallery`, `HomeWork` and `Leave` guard against null. So the same lifecycle code is copied a dozen times, and some copies are wrong.

I could add the missing null checks to each copy. That would keep the duplication, though, and the next screen could get it wrong again. Instead I am removing the per-screen field and `onDestroy` override everywhere and handling the dialog in one shared place, probably `Common`, which all these activities extend. The async tasks in each screen still assign and dismiss `progressDialog`, so they have to resolve to that shared member; I need to check that they compile against it and that its dismiss is null-safe. Tests should cover two cases. First, opening and closing each screen without any load must not crash. Second, rotating or leaving a screen mid-load must close the dialog, and the task's later dismiss must then do nothing.